In the merchant list screen, the field that records whether the user is signed in is called `hasSavedLocations`, but it only checks for a stored token. The misleading name invites misuse. It should be named for what it actually means, login state, in both the fragment and the adapter.

In `MerchantListFragment` the flag `hasSavedLocations` is set to true whenever the token from `AppPreferences` is non-empty. It is then passed into `MerchantListAdapter` when `setupRecyclerView` builds it. Nothing in that computation looks at saved locations at all, so the name describes something the code never checks. I rename it `isLoggedIn` and leave the logic alone. An alternative would be to make the flag actually reflect saved locations, but that changes behaviour. What the adapter needs is the login state. The existing comment already says the flag is true only when the token is non-empty, and that still holds.

Because the field is public and handed to the adapter, the adapter's constructor parameter and any field it keeps probably carry the old name too. Those should be renamed in step, along with any other readers of the public field, which still need a look. A test should confirm the flag is true for a non-empty token and false for an empty one, and that the adapter receives the same value.